Some type conversions in HCatRecordConverter fail or give unusable values. Converting a Boolean into a TIMESTAMP column throws instead of producing a value. Writing a Calendar into a STRING, CHAR, VARCHAR or BINARY column stores the verbose debug dump of the Calendar object instead of a readable date and time. Reading a VARCHAR field back as a boolean or a long fails with a cast error, because the stored value is not a plain String. These conversions should give sensible, consistent results so that records with mixed types can round-trip without crashing or holding garbage text.

In the Boolean branch, the TIMESTAMP case calls Timestamp.valueOf(data.toString()). That string is "true" or "false", which is not in timestamp format, so the call always throws. The TINYINT case right below maps the boolean to 1 or 0, and I want TIMESTAMP to follow the same idea: build a timestamp from 1 ms or 0 ms after the epoch. Parsing any other string form would be arbitrary. Treating the boolean as a number matches how the other numeric targets already behave.

In the Calendar branch, BINARY, CHAR, STRING and VARCHAR all use value.toString(). Calendar's toString is a long dump of internal fields, not a date. The numeric cases already use value.getTimeInMillis(), so I format the text from a Timestamp built from those millis. That gives the usual "yyyy-mm-dd hh:mm:ss.f" form, which also matches what Timestamp.valueOf parses on the way back. One caveat: Timestamp's text uses the JVM default time zone, not the Calendar's own zone. So a Calendar set to another zone shows its instant in local time. I accept this because the stored millis keep the same instant. The TIMESTAMP case of this branch already has its own handling, and I leave it as it is.

For reading values back, the boolean and long paths cast the VARCHAR object to String. The VARCHAR setter stores a HiveVarchar, so the cast probably fails with ClassCastException. Calling obj.toString() works for both a HiveVarchar and a plain String. I should still check that HiveVarchar.toString returns only the bare value. Other readers with VARCHAR cases that cast to String probably need the same fix, so I want to search for them.

Tests should check these cases. A Boolean true into TIMESTAMP gives a timestamp with getTime() of 1. A Calendar into STRING gives text that Timestamp.valueOf parses back to the same millis. A HiveVarchar holding "true" reads back as true, and one holding "42" reads back as 42L.